Null checks on lambda receivers and arguments in the UI content classes go through an unclear helper, E2.k_2, with terse one-letter methods such as e, d and a. This makes the intent hard to read. They should use the standard Kotlin intrinsics directly, so the checks are self-explanatory.

Right now each content builder's h method, here SlateHitsContent, casts its argument to v.g and then calls E2.k_2.e with the name "$this$LazyColumn". From the call pattern, e is probably a parameter null check, d an expression-value check, and a an equality test. The name E2.k_2 says none of that. So I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the same message strings, such as "$this$LazyColumn" and "toLowerCase(...)", so whatever these checks report on a null stays the same.

I'm swapping call sites rather than renaming E2.k_2, because the intrinsics are the recognised names. Other code may still depend on E2.k_2, so that class stays put. Each file needs the import. The same swap goes into GroupListContent, the SlateListContent classes, LazyColumnContent, ResultsScreenContent, FeedLazyContent, LeagueSelectAction and PickSheetContent. A test could pass null as the receiver and check that a NullPointerException is thrown. It should also confirm that list contents don't change for normal input.